In the keyboard layout editor, long-pressing the letter or number block shows a toast saying the block can only be resized, not dragged or deleted. But when the finger lifts, that release still counts as a tap, so the block becomes selected or deselected. A rejected long press should not change the selection. Only a real short tap should.

Right now the touch handler records `downSrc` on ACTION_DOWN and posts `longPress`. On ACTION_UP it cancels that callback. If no drag is in progress, it treats the gesture as a tap and toggles `selected` between `downSrc` and -1. The long-press path has an early return for block slots, where `isBlock(src)` is true: it shows the toast, plays REJECT haptics and does not start a drag. So `dragging` stays negative, and the release falls through to the tap branch. That toggles the selection even though the user got a rejection.

I'll add a per-gesture flag. It is cleared on ACTION_DOWN and set in the block branch of the long-press handler. ACTION_UP then skips the tap logic while the flag is set. I considered resetting `downSrc` to -1 in the block branch. I rejected it because the tap branch would then still assign -1 to `selected` and clear the existing selection. The flag leaves the selection as it was. Resetting on every DOWN means a later short tap on the same block still selects it. A test should cover both cases: long-press a block and release, and the selection is unchanged; short-tap a block, and the selection still toggles. Dragging normal keys should keep working the same.